The coroutine bodies in AppLoadingCoroutine start each case with a call to d9.a_2.e(result). That name says nothing about what the call does, so readers have to look it up to learn that it rethrows a failed resume result. The same pattern appears across the other coroutines. All of them should use the standard Kotlin runtime call for this, so the intent is clear at a glance and the behaviour stays the same.

Each of the three case bodies in AppLoadingCoroutine (case 0, case 1 and default) begins with d9.a_2.e(result) before touching its fields. In every coroutine that uses it, the call sits where Kotlin's ResultKt.throwOnFailure belongs, so I take it to be that check. The other coroutines being updated (p_2, u0_2, AddSettingCoroutine, LoadAppsCoroutine) use the same call in the same spot. SongItem is also being moved from d9.a_2.c with d9.g_2.PUBLICATION to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The plan is to swap each call for the standard kotlin entry point and add the kotlin.ResultKt import. I'm not keeping a renamed local wrapper, because the runtime already provides this exact call.

Nothing else in the case bodies should change: the casts of packageManager, firstArg and secondArg and the work that follows stay as they are. Before treating d9.a_2.e as a pure alias, I still need to confirm it only rethrows and has no side effects, and I need to check other callers before deciding what happens to d9.a_2. A test should pin down two behaviours: a failure result passed in is rethrown before any case does work, and a success result leads to the same outcome as before.